The statistics recorder that writes catalog figures to the export file still uses the old names for the event listener, the event object, the catalog and the document model. It also calls old helpers for messages, time formatting, vector length and write-error reporting. The rest of the application now uses the new project and frame model, so the recorder no longer fits and blocks the build. It should work against the current model and behave exactly as before: a header on lock, one row per update, and the file closed with a notice on unlock.

Today StatisticsWriter implements EventListener2 and takes an Event2. It gets its catalog from context.frame.model.simulation.catalog and its settings from context.frame.model.settings. It formats the time column with context.frame.getTimeFormat(). On unlock it shows its notice through Messages.showInfoDefault, and it reports IOException through Octree.reportWriteError. The frame now holds a Project named document instead of the old model. Sibling listeners have already moved: StarInfoRefresher to BodyListener and onEvent(FamilyEvent), and DocumentStateListener to onEvent(FamilyEvent). This class is one of the ones left behind.

The fix is a straight migration with no logic changes. I switch the class to BodyListener and onEvent(FamilyEvent). The catalog becomes a FamilySystem reached through context.frame.document.file.particles, since Project.file is the Simulation. The settings come from context.frame.document.settings. The time column should format through context.frame.getSettings().format(catalog.time). I still need to confirm that this call gives the same output the old time format did. On the vector chain, assign becomes apply and getLength becomes length. The message and error helpers move to AppUtils.showInfoDefault and GuiHelper.reportWriteError, which the other migrated files already use.

I could add adapter methods under the old names, but I am not doing that. The other classes have dropped those names outright, and keeping shims would split the code across two vocabularies. Every statistic expression keeps its exact shape. That includes the momentum column, which copies the velocity, adds a zero vector, scales by mass and takes the length. Keeping the expressions the same means the numbers in the file do not change.

The existing behaviour has to survive the migration. The FamilyList is reused, so stats.size is reset to 0 before each row and each row holds only the current families. Each row starts with a newline, so the file has no trailing newline. The Objects column counts families, not members. On unlock the timer stops, the system beeps, the notice shows the elapsed seconds, the writer is flushed and closed, and the listener removes itself from the catalog. It has to remove itself from the same system it listens to, which is now the particles system. IOException from opening, writing or closing the file is still reported and not rethrown.

A test should run a short recording against a small system. It should check that the header appears on lock, that one row appears per kind-0 event, that there is no trailing newline, and that the Objects column equals the number of families. It should check that the listener is gone from the system after unlock, so later events write nothing. It should also check that a failing writer is reported rather than thrown out of onEvent. I also want to run a quick search for any remaining EventListener2 or Event2 users elsewhere.